The wallpaper's Backgrounder and the lock screen's BackgrounderLS each carry their own copy of the sideways-scrolling logic. Both hold a sprite, the pixels per step, a direction flag, leftover seconds and an update handler, and both have startScrolling and stopScrolling. The lock screen even reaches into the wallpaper class to call its scroll helper. A fix to scrolling in one place can miss the other. I want the two backgrounds to share a single scrolling behaviour. Their public fields and start/stop methods must keep working as they do now, and each keeps its own speed setting and its own layer.

Today Backgrounder keeps a public sprite, scrollStep, scrollingLeft and a private pendingSeconds. It also has an IUpdateHandler that adds the elapsed time to pendingSeconds and passes the total to the public static scroll. scroll moves the sprite by step pixels for each whole interval and returns the remainder. startScrolling calls stopScrolling first, then registers the handler on the service's overlay layer. stopScrolling unregisters it and zeroes pendingSeconds. BackgrounderLS repeats all of this against its own Entity layer and its scrollSpeed field, and calls Backgrounder.scroll.

The only real differences are which field gives the seconds per step (scrollInterval or scrollSpeed) and which entity hosts the handler. I move the shared state, the handler, start/stop and scroll into an abstract base class with two hooks: secondsPerStep() and layer(). Both classes extend it. I could instead make BackgrounderLS use a Backgrounder-like helper object, but callers already read sprite, scrollStep and scrollingLeft straight off each instance. Inheritance keeps those names where they are. scrollInterval and scrollSpeed stay on their own classes because callers probably set them by those names, so the hook reads the field on every update and changes still take effect live. Backgrounder's layer() asks WallpaperService.instance for the overlay layer on each call, as before, so it is not cached while the service might be swapped out.

scroll moves into the base class as package-private. That means anything outside the package that still calls Backgrounder.scroll needs a look. I also need to check that no one calls Backgrounder.scroll in a static context. BackgrounderLS drops its import of Backgrounder only if nothing else uses it; its header comment still refers to it. Edge cases stay as they were. A null sprite accumulates nothing into movement but still keeps the remainder. stopScrolling before any start is harmless if b() tolerates an unregistered handler. Starting twice does not double-register.

A test should pin down scroll. With pending of 2.5 intervals it moves the sprite two steps in the right direction and returns half an interval. With less than one interval it does not move. With a null sprite it returns the remainder without failing. A second test should check that calling startScrolling twice leaves one handler on the layer.